When an NVR is added and comes online, its list of cameras stays empty. The screens that offer the NVR's cameras have nothing to show. One example is the device picker behind the side menu's playback entry. Today that list is filled only as a side part of live view, so you cannot choose an NVR channel's recorded events without opening live view first. The wanted outcome is that a connected NVR's cameras are known as soon as it is online, so that playback and similar screens can offer them directly.

In the connection status callback, MainCameraFragment sets device.Status to connected, disconnected or connecting and refreshes the adapter. Nothing in it asks an online NVR host for its channels. The NVR's list (getNvrList) therefore stays empty unless another screen fills it. The playback test shows this: it builds the two child DeviceInfo entries by hand when the list is empty. I want the fragment to request the list itself when a device reports online and isNvrHost is set.

Answers arrive through Nvr_Manager's single callback, so I set it to a fragment-owned listener just before calling channelManagement.getNvrDeviceList(did). I only do this while isResumed(). If I took over the callback while another screen, such as the add-device flow, is in front, that screen would probably stop getting its answers. I build the listener on AddDeivceLoginCameraActivity3.NvrAnswer so I override only getNvrDeviceList, which means NvrAnswer has to become public. Each child arrives separately. I copy the host's UID, UUID, viewAccount and viewPassword onto it and add it to tempNvrList, which I clear before each request so a reconnect does not duplicate entries. When isEnd arrives I call setNvrList with the collected list. If getexistDevice(uid) returns null, the answer is ignored.

The playback test should then drop its hand-built list and rely on the picker offering the NVR's cameras. While here, stopping NVR playback should use the played event's eventSubordinateChannel rather than mNvrChannel. The test should play channel 2's event, leave the screen, and assert that the camera is no longer showing.